The Google sign-in result handling in the login activity is hard to read and hard to trust. It builds its result through project wrappers with misleading names: a colour helper creates tasks, statuses are compared through an opaque field, and constants and the account token go by single letters. It also fetches a holder it never uses. I want this path written against the standard Google Play Services and Kotlin runtime types, with behaviour unchanged: a missing intent, a missing account, a failed status or an account with no server auth code still dismiss, hide and show the error.

Today, when the result for request code 1324 arrives, the activity passes every result to the Facebook store. It then builds a `SignInResult` from the intent. A null intent gives a null account with `Status.B`. An intent without an account keeps the status it carries, or falls back to `Status.B`. An intent with an account pairs it with `Status.z`. Success means `resultStatus.v <= 0` and a non-null account. In that case `ContextColors.completedTask` wraps the account. Otherwise `ContextColors.failedTask(StatusUtils.toException(...))` wraps the status. `getResult(StatusException.class)` then either returns the account, whose `B` field is used as the token, or throws. Nothing in these names says what they mean. The `Holder` read from `GoogleSignInHolder.holder` is never used.

The need is readability and alignment with the libraries the app already depends on. These wrappers copy types that Play Services exposes publicly. My reading is that `Status.B` is the internal-error status, `Status.z` is success, `v` is the status code, and the `B` field on the account is the server auth code. `GoogleSignInResult`, `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS`, `Status.isSuccess()`, `getServerAuthCode()`, `Tasks.forResult`, `Tasks.forException`, `ApiExceptionUtil.fromStatus` and `ApiException` say the same things by name. The uninitialised-property checks move to `Intrinsics.throwUninitializedPropertyAccessException`, the Kotlin runtime call with that meaning.

I could just rename the project wrappers in place. That keeps a parallel copy of library types that other screens would also have to learn. The neighbouring print and login screens are moving to the Hilt, AndroidX, Facebook and Play Services types too, so this activity should follow and not keep a local dialect. Calling `GoogleSignIn.getSignedInAccountFromIntent` would be shorter. But the explicit construction keeps the fallback-status rule visible, so I keep the same control flow and only change the types.

The behaviour has to stay identical. `isSuccess()` should match the old `v <= 0` test, and that equivalence is worth confirming. The catch must switch from `StatusException` to `ApiException`, or a failed task would escape unhandled. The cast on `getResult` stays harmless once `authResult` is typed `Task<GoogleSignInAccount>`. The Facebook store must still see every request code before the Google branch. A null server auth code still falls through to `hideProgress` and the error string 2131951827, exactly as a thrown exception does.

The unused holder and its import go away. So do the imports for `SignInResult`, `StatusUtils`, `NullChecks`, `AuthResult`, `StatusException` and `ContextColors`. I still need to check whether any remaining code uses those wrappers, and the related fragment and click listener need the same treatment, so they probably change alongside. The comments should describe the server auth code and `ApiException`, not "token B" and `StatusException`.

A test should pin down these cases:
- A null intent ends in dismiss, hide and error.
- An intent carrying a failure status and no account reaches the catch with that status.
- An intent with no status and no account uses the internal-error status.
- An account without a server auth code shows the error.
- An account with a code takes the loading-dialog path.

The test should also confirm that the Facebook store receives the result for any request code, and that a missing `facebookLoginUtils` or `googleLoginUtils` still throws.